In RenderNodeLayer, three members call the wrong underlying operations. hasOverlappingRendering() does not report the node's overlapping-rendering state, and setting the spot or ambient shadow color moves the node instead of tinting its shadows. Each should do exactly what its name says.

In RenderNodeLayer, hasOverlappingRendering() currently returns RenderNodeCompat.enableOverlapping(renderNode). That looks like a setter-style helper, not a query. setSpotShadowColor passes the color int to RenderNodeCompat.offsetLeftRight, and setAmbientShadowColor passes it to RenderNodeCompat.offsetTop. So a color value ends up treated as a pixel offset. The node shifts by a large, meaningless amount, and the shadow color never changes. These are mismatched helper calls. Wrapping them differently would not fix the problem.

The direct methods on renderNode (hasOverlappingRendering, setSpotShadowColor, setAmbientShadowColor) match the interface one-to-one, so I'll call them instead of the compat helpers. These calls probably need a newer platform level than some other paths in this class, so I still need to check that the layer is only created where those methods exist. Tests should pin down three things. Setting a spot or ambient color reads back as the same color through the matching getters. The node's left and top positions stay unchanged after setting a color. hasOverlappingRendering reflects what was last set on the node.